The password field code returns a custom UnitValue type. The Compose and Kotlin APIs it plugs into expect kotlin.Unit. Other classes in this package use their own "unit" types, such as VoidResult, which makes handlers and results inconsistent. I want every callback and invoke result here to return the standard Kotlin unit value. Then the lambdas and function types line up with what the Kotlin runtime and Compose expect.

Right now PasswordField's ignoreText and onPasswordChange are declared to return UnitValue and hand back UnitValue.INSTANCE. The composable invoke path also ends by returning UnitValue.INSTANCE. That home-grown type is not kotlin.Unit, so a caller that expects a Kotlin Unit-returning function gets a different type. The same split shows up elsewhere. PasswordError, the QR scanner permission content and the monitoring log use case use UnitValue, and the preview samples use VoidResult.

I'm taking the simplest route: import kotlin.Unit and switch the return types and the returned singleton to Unit.INSTANCE. I'm not adding an adapter or keeping UnitValue as an alias, because that would keep the mismatch alive. Behaviour doesn't change, since each method still handles its input as before and returns a singleton. I need to update the other files in the same pass, including the typed lambdas cast to UnaryFunction<String, Unit>. Afterward I'll check that no remaining code compares against UnitValue.INSTANCE. A test should show that onPasswordChange returns Unit.INSTANCE and that invoke returns it too.